ModListRequest builds on a request base class, listener and response types whose names are unclear and that the rest of the app does not otherwise use. This makes the request hard to read and hard to maintain. It should use the standard Volley request API directly, and behave as before. Its test should run it through a real request queue rather than call internal methods by hand, so the test shows how the request behaves in use.

Today ModListRequest extends o_2 and overrides b, e and j. It parses with e_2.b and e_2.a and wraps results in q_2 and n_2. In ModLoaderTest, deliver builds the request with an empty URL, calls j on an l_2 body and then calls b itself. That copies by hand what a queue worker and the main thread would do. I am moving the request onto Volley's Request. It gets deliverResponse, getHeaders and parseNetworkResponse, with Response.success, Response.error(ParseError) and HttpHeaderParser for the charset and cache headers. The catch for UnsupportedEncodingException and JsonSyntaxException stays as it is, and the null-body fallback to an empty array stays too.

Calling parseNetworkResponse and deliverResponse directly from the test would be the smaller edit. But that keeps the test tied to override names and skips the real order of worker then main thread. So deliver instead starts a RequestQueue with NoCache and a Network lambda that returns the JSON body with a utf-8 Content-Type. It adds the request under a real-looking URL and waits through awaitResponse(previous). The queue is stopped in a finally block so worker threads do not leak between tests. Robolectric's main looper probably still needs to be drained for delivery, and awaitResponse likely handles that. The tests should confirm that both good JSON and bad JSON still end up in modResponses as before.